The generated-style factory classes for our view models and use cases, including the one that produces LoginViewModel2, are typed against two unclear local types, a_2 for dependency providers and d_2 for the factory itself. Nothing about those names says what they are, and they don't line up with the standard injection interfaces the rest of the dependency graph expects. The factories should speak in terms of the standard javax.inject Provider and Dagger Factory types so they plug into component code without glue, and so a reader can tell at a glance what each field and parameter is.

This factory holds eight fields, each typed as a_2 over some dependency: Context, ResourceProvider, Navigator, EventSink, BackupScheduler, IntegrityCheckScheduler, LoginNotificationHandler and PurchaseController. The constructor and the static create take those same eight a_2 values in the same order. The class implements d_2 over LoginViewModel2. The static newInstance takes plain instances for every dependency except the listener, which stays wrapped as a_2 of LoginNotificationHandler. So a_2 plays the role of a provider and d_2 the role of a factory, but the names say neither, and any caller built on the standard injection interfaces has to bridge to them.

The fix is a type swap. a_2 becomes javax.inject.Provider everywhere it appears: fields, both constructor and create parameters, and the one wrapped parameter of newInstance. d_2 becomes dagger.internal.Factory as the implemented interface. The two imports change to match. Field names, parameter order and the constructor body stay as they are. The names are misleading, and the class comment already warns about that, but renaming them is a separate job. Mixing it in would make position mistakes harder to spot.

I could keep a_2 and d_2 and have them extend the standard interfaces, or write adapters at the call sites. Both leave the unclear names in every signature and add a layer that does nothing. Callers wired by Dagger already hand out javax.inject.Provider, so typing the factories directly against it removes the bridge. The same swap has to go into the sibling factories that share these two types, including AppServiceFactory, FeedViewModelFactory and LogoutUseCaseFactory. If one of them is missed, a component passes Provider where the factory still wants a_2, and the build breaks.

The listener is the edge case. newInstance passes a provider, not an instance, through to the LoginViewModel2 constructor. That constructor probably declares its own a_2 parameter, and it still needs a look: if it does, it must change to Provider too, or this call won't compile. The get() override also needs a look. It should call get() on each provider except the listener, and hand the listener provider through as is. Provider exposes get(), so if a_2's accessor had a different name, those calls must change as well. Whatever else still imports bq.a_2 or pp.d_2 should be found, so that no class is left half converted.

Compilation of the whole dependency graph is the main check. Beyond that, a small test can build the factory with simple lambda providers. It should check that get() returns a LoginViewModel2 built from those providers. It should also check that the listener reaches the view model as the same Provider object, not an eagerly resolved value.